The change-default-password screen refers to AppCompat, lifecycle, data binding and Dagger classes and methods by short, unclear names (m, l, I.b_2, J.a, g_2.a, builder.b, .a(...)) instead of their public API names. It is hard to read and review, and it probably does not build against the published libraries the rest of the app is moving onto. The screen should use the standard, documented names while keeping exactly the same behaviour: injection, view model setup, the loading dialog, snackbars and the success dialog.

Right now ChangeDefaultPassActivity extends a class called m. It holds its factory as I.b_2 and its loading dialog as l. It builds dialogs with l.a_2, calling b(view) and then a(). It gets the view model through J.a(this, factory).a(...) and binds the layout with g_2.a. It injects itself through dagger.android.a_2.a(this), and it subscribes to view-model events with a bare a(this, observer). What these names mean is unclear from the code alone. I can only infer them from the usage pattern and from the surrounding files.

The surrounding files make the mapping fairly certain. ChangeDefaultPassMembersInjector and MediaActivityMembersInjector are moving from I.b_2 to ViewModelProvider.Factory and from d.b_2 to dagger.MembersInjector. MediaActivity is moving from m to AppCompatActivity and from g_2.a to DataBindingUtil.setContentView. FollowUpActivity already uses AlertDialog.Builder, and its b/a calls are becoming setView/create. In the view model, errorSnackbar and messageSnackbar become MutableLiveData, so a(this, ...) on those getters is observe. The SingleLiveEvent getters share that call shape, so observe probably fits them as well. I want this activity to match.

For the view model lookup, the shape J.a(this, factory).a(cls) is a static two-argument factory call followed by a get. That matches ViewModelProviders.of(this, viewModelFactory).get(...). I could write new ViewModelProvider(this, viewModelFactory) instead, but that changes the call shape. It also depends on which lifecycle version is on the classpath, which still needs a look. So I keep the direct equivalent and don't change behaviour in a renaming pass. For injection, dagger.android.AndroidInjection.inject(this) is the counterpart, and I keep it before super.onCreate as it is now. That ordering matters because fragments restored during super.onCreate could otherwise see an uninjected activity.

Some details have to survive unchanged. loadingDialog.hide() stays as hide, not dismiss. Both dialogs keep the transparent window background and setCancelable(false). The success dialog keeps its title, description and OK button text. rootView is still taken from android.R.id.content after the content view is set, because the snackbars depend on it. viewModelFactory has to stay a package-visible field typed ViewModelProvider.Factory. The members injector assigns it directly, and its parameter type is changing to exactly that type, so a mismatch would break the build. The success dialog builder is typed as AlertDialog.Builder while the result is still kept as a plain Dialog. That is fine, since create() returns an AlertDialog.

Other files change alongside this one: the members injector, MediaActivity, FollowUpActivity and ChangeDefaultPassViewModel, where ObservableField and AndroidViewModel replace p and a_2. Other places probably still use the old short names, and a project-wide search for imports such as androidx.appcompat.app.m or androidx.lifecycle.I would show them. Once the imports change, the binding class ChangePassBinding and its setViewModel have to line up with the renamed view model type. That still needs a check.

For verification, the project must compile against the standard AppCompat, lifecycle, data binding and Dagger artifacts with no single-letter imports left in this file. A test of the screen should cover three flows. First, launching the activity injects the factory and binds the view model. Second, the show and hide loading events open and hide the non-cancelable loading dialog. Third, error and message data produce snackbars on the content root, and the success event shows the success dialog with the OK button. Password filtering and validation should behave exactly as before.